When deleting progress images, if the final image in the list was never uploaded (it has no server URL) but earlier images did send delete requests, the loading dialog closes and the progress count refreshes before those deletes have finished. The dialog should stay up and the count should refresh only once the deletes are done.

Right now deleteProgressImages loops over deletedImages. Each entry with a server URL builds a JSON body with the file name taken after the last "/" and calls getJSONObjectRequest to deleteProgressImage.php. An entry without a URL sends nothing. If it is the last index, the loop itself calls loading.dismiss() and getCountProgress, because no callback would. That check looks only at the index. So a list whose last entry has no URL, with URL entries before it, dismisses the dialog and refreshes the count while those requests are still pending. It may also finish the chain a second time if the callbacks finish it too.

I'll keep a local flag, deleteSent, set just before any request goes out, and finish inline only when the last entry has no URL and nothing was sent. That keeps the existing loop and callback structure intact and avoids adding counters. I still need to look at whether onSuccessResponse and the error path really finish the chain in this mixed case. If they key on the loop index, a trailing URL-less entry could leave the dialog up forever. A test should cover an all-URL-less list (finishes immediately), a mixed list ending URL-less (no early dismiss, exactly one refresh), and an all-URL list.